A Jodi Total slip spreads its points over all the matching jodis. When the total does not split evenly, such as 55 points over the ten jodis for 5, the placed bids can fail to add up to the entered amount. The server's debit, the saved balance and the slip's own figures then disagree. Whatever total is entered, the placed jodis should sum to it exactly and both balances should agree.

The existing refusal test in SubmitSlipTest only uses an even split: 100 points for a jodi total of 5, which the comment gives as ten jodis at 10 each. It checks that a refused slip leaves the server balance, bids, passbook and the stored "balance" preference alone, and stops there. It never places a slip, so nothing checks what a split that does not come out whole sends to the server. I suspect the per-jodi amount is worked out by plain division and then truncated or rounded on its way into each Game. With 55 over ten, that gives 50 or 60 placed while the slip and the balance check work with 55. I would rather keep the entered total whole and give the remainder to some of the jodis than reject totals that do not divide evenly or round every bid the same way. A user who types 55 expects exactly 55 to be taken. A total smaller than the number of jodis also needs a look, because some jodis could end up with zero.

The test should first pin the refusal with balance 50: the slip shows 50 and an after-balance of -5, the message reads "Insufficient balance", and nothing changes. Then it should set market 1 to open and submit successfully. After that, the server and the stored preference should both read 945, there should be ten bids whose points sum to 55, and there should be one passbook entry of -55. Market now has openSessionStatus, so every fake market in the test server probably needs that field filled in too.